The plugin install action breaks when any value it passes to the install script contains a space. An admin password such as "pass word" reaches the script as two arguments, so the script gets the wrong number of arguments and misreads everything after the password. Each value (script, plugin name, admin user, password, deploy URL) should reach the script as exactly one argument, whatever characters it holds.

Right now PluginInstall.getExecCommand joins the script name, plugin name, admin user, password and deploy URL with single spaces and no quoting. GenericExecAction then calls Runtime.exec(String), which splits that line on whitespace, so "pass word" turns into two words. Quoting inside the string would not help, because Runtime.exec(String) does no shell-style quote parsing. I add a protected getCommandArray hook in GenericExecAction and use it in both exec paths, with and without a working directory. By default it tokenizes on whitespace with StringTokenizer, the same way Runtime.exec(String) does, so other subclasses behave as before. PluginInstall keeps the joined string, because the base class still checks and logs that line. It also records the separate values when it builds the command, and it overrides getCommandArray to resolve each value on its own.

One edge case: the override should only return those values when the command being run is the one getExecCommand built. Anything else, such as a temp script, still falls back to the base split. The test uses a shell script that echoes $#, and with "pass word" as the password it must print 4.